In the text-lookup handling, two booleans called case1 and case2 hold whether dictionary position 0 and position 1 can look up the query. The names say nothing about what they mean, which makes the fallback logic hard to follow and review. Give them descriptive names, and keep behaviour unchanged.

In the branch where a dictionary was requested, the code works out dictionaryPositionChanged by comparing the name of the first dictionary in lm.getDictionaries() to dictionaryName. It then calls canLookUp for position 0 and for position 1 and stores the results as case1 and case2. If the dictionary matching the current position cannot look up the query, it falls back. It picks position 0's name when that one can look up, otherwise position 1's name. The names case1 and case2 hide the fact that each flag is tied to a dictionary position. Readers have to trace the calls to see what the condition means.

I'll rename them firstCanLookUp and secondCanLookUp, which matches the positional wording in the existing comment. I'm only renaming, so the call order stays the same: position 0 is still checked before position 1, and the comment says each check may switch the active lookup. I'm deliberately not inlining the calls into the condition. That would change evaluation order and short-circuiting. No other code depends on these locals, and the existing lookup tests should pass unchanged.